The accessory provider service guards its connection map against null in both the connection-established and connection-lost callbacks, and even lazily creates it in one of them. The map should have one clear point of creation, with callbacks simply using it.

Right now `onServiceConnectionResponse`, on a successful result with a non-null socket, creates a new `HashMap` if `mConnectionsMap` is null before storing the handler. `onServiceConnectionLost` in the connection class only removes `mConnectionId` when the map is non-null. These scattered checks suggest the map's lifetime is uncertain. They also hide a real problem: if the map could ever be null, the lost-connection path would silently skip cleanup, and lazy creation would quietly start an empty map mid-session. I'd rather rely on a single initialization, probably at the field declaration or service creation, and let both callbacks use the map directly.

Before dropping the guards I need to confirm that `mConnectionsMap` is assigned once, before any callback can fire, and is never set back to null anywhere else in the class. Otherwise removing the check in `onServiceConnectionLost` turns a silent skip into a crash. A test should check two things: a connection followed by a connection loss removes the entry for that id, and the first connection stores its handler without any lazy setup.